The preference screen in the lock-screen settings relies on several dialog button listener classes that seem to do the same thing under different names. There are three separate "do nothing" negative or positive handlers with letter suffixes, and a second copy of the force-show-dialog handler. This duplication makes the dialog code harder to read and maintain. Any change to how a cancel button behaves has to be repeated in every copy. I want every dialog on this screen to use one shared handler per behaviour. What users see and how the dialogs behave should stay the same.

The password dialog's cancel button currently uses ForceShowDialogListenerB. The "免费获取积分" prompt's "返回" button uses DialogNoOpListenerC, and the fee confirmation's "取消" uses DialogNoOpListenerD. The explanation dialog's "确定" uses DialogNoOpListenerB. Meanwhile ForceShowDialogListener is already imported, and a plain DialogNoOpListener probably exists as well. The suffixed variants are most likely copies of those two, split apart for no clear reason. That split is the whole problem. Nothing is behaving wrongly yet, but every copy is one more place to keep in sync.

My plan is to point each of those four button setups at the base class and drop the imports of the suffixed ones. I could instead merge all the handlers into one generic class with a mode flag. That would change more than needed, and the existing names already describe the two behaviours well. Before switching, I need to confirm that each suffixed class really has the same body as its base class. If DialogNoOpListenerC or D dismisses differently or touches some field, swapping it would quietly change behaviour. I also need to confirm that DialogNoOpListener resolves here, either through an import above this block or because it sits in the same package. There is one edge case to watch. The explanation dialog is built inside a nested context that refers to LockScreenPreferenceActivity.this, so the bare `this` passed to the listener there may be an inner class instance rather than the activity. The base class's constructor has to accept whatever type DialogNoOpListenerB accepted, or the call will not compile.

Once nothing references the suffixed classes, they should probably be deleted, after a project-wide search shows no other users. A test should open each of the four dialogs and press the affected button. It should check that the password dialog's cancel still re-shows the dialog as before and that the other three simply close without side effects.